Every fragment declares its layout twice: once as a private layoutResId field and again through a getLayoutResId() override that just returns that field. This boilerplate is repeated across fragments and easy to get wrong. Each fragment should state its layout once, in a single declaration the base class reads.

Right now HashtagsFragment keeps a private val layoutResId holding the raw integer 2131558513 and then overrides getLayoutResId() only to return it. HelpItemFragment and DownloadFragment follow the same pattern. BaseFragment is becoming an abstract class with an abstract val layoutResId. Its onCreateView inflates that resource, and onViewCreated calls binds(). That means each subclass can simply mark its existing field override and drop the getter. A private field named layoutResId would clash with the abstract property, so it has to become override. The getter override has no base member left to override, so it has to go.

I'm keeping the numeric literal in HashtagsFragment as it is. It is unclear which layout it refers to, and changing it is out of scope. The lateinit hashtagsDTO still has to be set through newInstance before binds() runs. Every other BaseFragment subclass needs the same conversion or it won't compile, and HomeFragment already has it. A test should check that each fragment inflates its expected layout and that binds() runs once the view is created.